In the exhibition/party list, when loading fails, only a toast appears. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck and the page count already advanced. Separately, a "remove" event from one list type deletes a row in every list, including the wrong tab. Both should behave correctly.

Today `getExhibitionandPartyFail` only shows the message. It never calls `mSrFresh.setRefreshing(false)`, so a failed pull-to-refresh leaves the indicator running. When the request was for a later page, `intPage` has probably already been incremented before the call. So the next attempt would skip a page, and the adapter is never told the load failed. I stop refreshing unconditionally. When `intPage` is above 1, I step it back and call `mAdapter.loadMoreFail()` so the footer offers a retry. On page 1 there is no load-more state to reset, which is why that check sits behind `1 < intPage`.

In `onAddorRemoveEvent`, state 2 already requires a type match, but state 1 removes `detailPosition` in any fragment where that index isn't -1. Every child fragment receives the event, so a sibling list of another type could lose an unrelated row. I add the same `event.getType() == getType()` check and update the comment. State 0 stays as a reload in all lists. A test should post a state-1 event of a different type and check the row count is unchanged. It should also fail a page-2 load and confirm that `intPage` goes back to 1 and refreshing stops.